In the sale list item, a product whose user type is not "B", "C" or "P" gets no title update. When a recycled view is rebound to such a product, it keeps the previous product's title. Every item should show its own title, with no shop icon if its type is unrecognized.

Right now setData in ItemSaleMarkView picks a shop icon by user type. For "B" it uses the tianmao icon, for "C" the taobao one and for "P" the pdd one, then calls setIconText to write the title into saleName. There is no fallback branch, so any other type leaves saleName alone. The existing comment even admits that a reused view keeps its old title. In a recycled list this shows the wrong product name. I'll add a final else that sets saleName to item.getTitle() as plain text and update the comment to match. I'm not inventing an icon for unknown types, because they have none, and plain text is the honest display.

A null or unexpected user type falls into the same branch. Since the icon is probably drawn as part of the text built by setIconText, plain setText should clear it, but that's worth confirming. ItemSendLotView has the same gap for its title and gets the same fallback. Its prePrice text is still only set for "B" and "C". A test should bind a "B" item and then an item with an unknown type to the same view. It should check that saleName shows the second title with no icon.